When an app is locked and the lock screen comes up over it, tapping "Forgot password" does nothing. A user who has forgotten their code is stuck with no way to reset it from the lock screen. Tapping it should open the password recovery flow. After the reset, the user should land back on the app they were trying to open.

In AppLockViewService, both `forgotPassword()` from the unlock listener and `onClickForgotPassword()` are empty, so the tap is simply dropped. The in-app screens (the startup activity, the on-resume unlock activity, the setup password fragment) have the same empty callback. They get a plain start of ForgotPassActivity alongside this. The service is different. It is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The recovery flow also has to know it came from the service. ResetPassActivity already checks an "EXTRA_OPEN_RESET_PASS_FROM_SERVICE" boolean and closes the whole task with finishAffinity, so the user returns to the locked app. I put that extra on the intent through a constant in Constants. It probably needs to be passed on from ForgotPassActivity to ResetPassActivity; I still need to check that.

The overlay would otherwise sit on top of the recovery screens, so after starting the activity I call `forceUnLockWithDelay()` to take it down. I route the listener's `forgotPassword()` through `onClickForgotPassword()` so there is one path. A test should check that the tap starts ForgotPassActivity with the new-task flag and the extra set to true.